The bean classes for the home page and task popups expose some values twice: once as a property and once as a same-named function. Those functions need JVM-name workarounds to compile. Callers should read these values as plain properties, with one clear way to access each.

Today MainPageBean keeps isNewActivity private and exposes it through an isNewActivity() function. isAdvert is already a public property, so its generated getter clashes with an explicit isAdvert() function, which compiles only under @JvmName("isAdvertBean"). TaskPopupBean has the same pattern for isForce and isFinishedFirstSignIn. The companion of NewTabHomeFragment has it for hasDialog, whose setHasDialog is renamed to putHasDialog on the JVM. These wrappers add nothing. They only create two spellings of one value and odd JVM names. So I will make isNewActivity a public var and drop the duplicate functions, rather than keep renaming around the clashes.

Every caller that uses isNewActivity(), isAdvert(), isForce() or the other wrappers must switch to property access. Any Java code calling isAdvertBean(), isForceValue() or putHasDialog() probably needs a look too. JSON mapping most likely binds by field name, so exposing the field should not change parsing, but I want to confirm that. A test should check that a parsed response still fills isNewActivity and isAdvert, and that the popup and home-refresh paths still read the same values.